The IP-address mask on the host field can crash while someone types. A group of digits too long for an integer, such as a pasted long number, makes the integer conversion throw. A group containing non-digit characters does the same. Clamping a group down to 255 can also leave the caret past the end of the text. Typing should never crash, out-of-range groups should still become 255, and the caret should land in a sensible place.

After each edit, the listener normalises the text. If the text starts with "0", it takes the first dot-separated group, moves the caret back one when that group has more than one character, and replaces the group with append.toInt(). It then walks every group, calls toInt() on each non-empty one, and replaces any value over 255 with "255". toInt() throws NumberFormatException when a group has more digits than an Int can hold. It also throws when a group contains anything other than digits, which the outer check does not rule out because it only looks at the first character of the edit. Separately, the caret is never adjusted when a long group shrinks to "255", and setSelection is called with whatever caretPosition ends up as. That value can exceed the new text length, which throws.

I'll only convert groups that are entirely digits, and I'll use toBigInteger so the length of the group no longer matters. Comparing against 255 as a BigInteger keeps the clamp intact. When clamping, I'll move the caret back by the number of characters lost, which is the group length minus 3. As a backstop, I'll coerce the final selection into the range from 0 to afterText.length. Tests should cover a long all-digit group, like a twelve-digit group followed by ".1", becoming "255.1" with the caret inside the text. They should also cover a group containing a letter being left alone without throwing, and "010.5" still becoming "10.5".